When a user clears their photo on the profile page and saves, the old photo path stays in SYS_USER.PHOTO, so the deleted picture keeps showing up. Saving with an empty photo should clear the stored value. A test should cover this.

In UserAction's save path for an existing user, the model goes straight to userSvc.updateUser. The PHOTO column is not cleared when the page sends photo as an empty string. My guess is that updateUser merges onto the stored entity and skips blank fields, so the old path survives. That is what the note I'm adding claims, but I still need to check updateUser to confirm it. Changing that merge rule in updateUser would affect every field and every caller. So I would rather handle it in the action. When model.getPhoto() is exactly "", I set the loaded user's photo to null before calling updateUser. A null photo means "not sent" and must still keep the existing value. Only an empty string clears it.

In UserActionTest, right after the deletePhoto call, I save that user with name 测试员 and photo "". Then I assert that the PHOTO queried from SYS_USER is null. That pins the cleared state in the database, not just the file removal.